The animation scheduler still uses the old names for effect data and engine calls. It reads effect motions, clips, frames and the per-effect script table from a separate effect-data holder. It also calls the engine's old effect-trigger method and clears the player's old direction field. The rest of the game now loads these tables in the pak loader and uses the new engine names, so the scheduler no longer fits. It should read the same loaded data and call the current engine API, and effects and scripted sequences should play exactly as before.

Right now `AnimationScheduler` takes effect data from `EffectData`. The draw path gets motion frames from `effectMotions[id][0]` and picks the queue call by checking `effectClips[id]` and `effectFrames[id]` for null. `runScripts` reads each script from `EffectData.effectMotionsTable[data[3]]`. Op 5 calls `GameEngine.triggerEffect`. The removing op sets `GameEngine.npcs[0].dirDown = 0`, and the special id 46 path calls `triggerEffect(20, 9)`. The data files are now read by `PakLoader`, and the generator writes the group table to `data/eftGroup.dat`. So these reads should use `PakLoader.effectMotions`, `effectClips`, `effectFrames` and `effectGroups`. The engine calls become `startEffect`, and the player field becomes `direction`. Whether `EffectData` is still used anywhere else needs a check.

I could leave a thin `EffectData` that forwards to `PakLoader`. I'd rather not. That keeps two names for the same arrays, and if one is ever filled on its own, the scheduler would draw from stale or null tables without any warning. Pointing straight at the loader keeps a single source.

None of the control flow changes. The frame counter, the minimum-frame hold from slot 10, the id 46 branch that sets `unusedFlag`, and the order of the null checks all stay as they are. If clips are null the scheduler queues a plain image. If only frames are null it queues bytes for the current frame index. Otherwise it queues tile rows. The id 52 branch stays identical to the general tile-row branch. In `runScripts`, the side still falls back to 0 for anything other than 1. The removing op still drops the script and steps the index back before clearing the direction. I'll keep `startEffect`'s argument order the same as `triggerEffect`'s: op 5 passes `script[j][3]` and then `script[j][2]`. I should confirm the renamed method really takes its arguments in that order, and that `direction` means the same thing as the old `dirDown`. If not, the player's facing after a cutscene would change without any visible error.

A test should load the generated paks and schedule an effect whose clips are null. It should check that a plain image is queued at the expected offset and flip. Another case should have clips but null frames and check that the byte variant gets the right frame. A script check should run a group containing op 5 and the removing op, then confirm the effect starts and the player's direction ends at 0. Scheduling id 46 should start effect 20 with argument 9.